Tapping a received video or GIF in the WhatsApp cleaner's received-media list opens the old dalvoNor VideoActivityWhats player. This screen differs from the video player used elsewhere in the app, so the same file behaves differently depending on where it is opened. Received videos and GIFs should open in the shared whatsdelete video screen, with the same extras as today, so playback and actions are consistent across the app.

Today the click handler in ReceivedFragments switches on the media type. For "Video" and "Gif" it starts VideoActivityWhats with three extras: boolean_videogallery set to true, timedate from file.lastModified(), and video from file.getPath(). Audio and the other document case go through CleanerUtils.openFile, and I leave those alone. The fix is only to point both intents at com.developer.whatsdelete.activity.VideoActivity and swap the imports. The sibling SendFragments has identical branches and gets the same edit. AppMapperConstant's onCleanerVideoActivityAfterFulllAds also retargets to VideoActivity, so every cleaner entry point agrees. I'm keeping the extra keys unchanged and not adding a mapping layer, because the whatsdelete activity already reads "video", "timedate" and "boolean_videogallery".

One edge case needs checking. Here timedate goes in as a long, and a missing file gives 0. The whatsdelete test passes timedate as a String. I need to confirm how VideoActivity reads that extra. If it calls getStringExtra, a long extra comes back null, and the date label may be wrong or could crash. A test should open a received video through this fragment and assert three things: the started intent's component is VideoActivity, the video path extra equals the file path, and boolean_videogallery is true. It should also check that the date label renders from a long timedate, including 0 for a deleted file.